In the complaint center presenter, the callback for submitting a complaint declares its type as a nullable response wrapping a nullable bean. That does not line up with how the data source and the shared HTTP callback type the request. The submit call should type-check cleanly and keep its current success and error handling.

Right now the submit path calls dataSource.complaintSave(bean) and subscribes a VageHttpCallback whose type parameter is BaseResponse<BaseComplaintCenterBean?>?. So both the response and the bean are nullable at the generic level. The observable from complaintSave probably emits a non-null BaseResponse<BaseComplaintCenterBean>. Other presenters that are being moved onto VageHttpCallback, such as the down shaft one, subscribe with the plain response type. The extra nullability most likely makes the subscribe call a type mismatch.

I'll change the generic to BaseResponse<BaseComplaintCenterBean>. Nullability stays only on the onVageHttpSuccess parameter, since that path already checks for null. I'm not adding casts or loosening the data source signature. The logic must not change: a null or unsuccessful response still leads to onVageHttpError with "提交失败！". I should still check how complaintSave's return type is declared. A test should confirm that a null response and an unsuccessful response both reach the error path.